The alert-dialog helper these screens use is being renamed to MessageDialog across the app. This raw-data settings fragment still imports and calls the old AppAlertDialog name, so it will not compile once the old class is gone. It should show the same storage dialogs under the new name.

In this fragment, the start-collecting toggle's listener checks whether external storage is writable and whether there is enough space. When writable storage is missing it shows the "SD card not found" alert. When space is short it shows the "SD card limit" alert. Either way it then unchecks the toggle. Both alerts go through static helpers on AppAlertDialog. That class is being renamed to MessageDialog, and callers elsewhere are moving to it together. They include the dashboard navigator, the SNS dialog and the enrollment fragments.

All I need here is the import and the two call sites. I expect the static methods showSdCardNotFound and showSdCardLimit to keep their names and signatures after the rename, but I still need to confirm that on MessageDialog. The toggle logic, the reset of the auto-submit preference and the order of the checks stay exactly as they are. There is no behavioural test to write. A successful build, plus a manual check that both storage alerts still appear and the toggle reverts, covers it.